On the login screen, when a user name and password have been remembered, signing in always sends the stored saved password, even if the user has typed a different user name or a new password. Someone switching accounts, or fixing a changed password, cannot log in with what they typed. The saved password should be used only when the remembered user is logging in and the password field is untouched or empty; anything the user types should be sent as typed. Settings handles opened on this screen should also be closed once they are no longer needed.

When the remembered user is restored, the code fills `editboxPassword` with the placeholder `wrappedPassword` and keeps the stored value in `encryptedPassword`. At login it reads the box into `staticpassword`, and whenever `encryptedPassword` is non-empty it replaces the password with it. Nothing checks whether the user still matches or whether the box still holds the placeholder, so a new user name or a freshly typed password gets the old saved value sent in its place.

I will keep the user name that goes with the saved password in a new field, set alongside `encryptedPassword` when the remembered credentials load. At login the saved value is used only if `username` equals that name, ignoring case like the rest of this code, and the box still holds `wrappedPassword` or is empty. I could clear `encryptedPassword` from a text-change listener on both fields, but that is easy to trip when the fields are filled in code during restore. A check at the moment of login is simpler and keeps the decision in one place. An empty box with the remembered user still uses the saved password, which matches the screen's usual behaviour.

Separately, several paths open a `SystemSettings` and never close it: the `KEEP_USER_PWD` lookup, the block that reads `isPinUIOpened`, and the method that may start the pin activity. I will call `Close()` after the last read in each. I still need to confirm nothing later in those methods uses the same instance. Tests should cover the remembered user unchanged, a changed user name, and an edited password. In the last two cases the typed password must be sent.